The global holder of the selected tariff ids has two fields with meaningless names, countA and countB. Its comment even calls them "some global/static counters". In reality countA holds the kvpId and countB the pvId. These are the values sent in tariff download requests, and they are also used as the org id for payments and support links. Anyone reading the tariff update code has to work out what these "counters" mean. Please give the two globals names that say what they hold, everywhere they are used. Behaviour must stay exactly as it is today.

TarifUpdateManager reads Counters.countA in most places it needs the tariff id. It is built into the getVersion request's kvpId attribute, passed to startDownload after a version mismatch, and fed into each step of the pendingSteps chain (requestFileList, requestLogo, requestTemplate, requestStyleInfo). Counters.countB goes to requestTariff, which writes it into the pvId attribute of downloadTarife and leaves that attribute out when the value is 0. So the fields are not counters at all. They are a kvpId and a pvId that UpdateManager.startUpdate stores globally before the update chain runs.

I'm renaming countA to kvpId and countB to pvId. The names match the request attributes they end up in and the parameter names UpdateManager's callers already think in. I'll also rename requestTariff's countB parameter to pvId and update its comment, plus the class comment that mentions Counters.countA. One alternative would be to stop using the globals and pass the ids through the constructor. But UpdateManager, SplashActivity and RegionSelectionFragment all write Counters before creating or driving the manager, and payment and support code also reads it. Removing the global would be a much larger change to behaviour and ordering. A pure rename keeps every read and write where it is.

The fields are public statics, so every reference across the project has to move in the same step, or the build breaks. That includes UpdateManager.startUpdate and requestTariffStructure, HtdHost's reset, LogPayManager, SupportLinks, CcDirectPaymentFragment, PayPalManager, RequestFactory, SplashActivity and RegionSelectionFragment. Some other files also change and still need a look for leftover references, including anything that sets the fields by reflection or by name. The sentinel values have to stay untouched: -1 in UpdateManager meaning "fall back to ACTIVE_KVP", and 0 for pvId meaning "omit the attribute".

For tests, requests built before and after should be identical. A kvpId of N should produce getVersion with kvpId="N". A downloadTarife request with pvId 0 should carry no pvId attribute, and with a non-zero pvId should carry it. The HtdHost reset should still zero both fields between tests.